The country picker shows the wrong flag for "Republic of the Congo" (+242). It uses the Democratic Republic of the Congo's flag, so users see the wrong flag next to that country. That entry should show its own flag.

In CountryUtils the "Republic of the Congo\t" entry is built with dial code "+242" and R.drawable.cd. That is the DRC's flag drawable. The comment above it says this entry shares its dial code with an earlier "Congo" entry but differs in name and flag. I can't confirm from here which drawable the earlier "Congo" entry uses, so it's worth checking whether both currently resolve to cd. The fix is to point the entry at R.drawable.cg. A cg drawable probably exists alongside the other two-letter flag resources, but I still need to confirm it does, or add it.

I'm keeping the trailing tab in the name and leaving the dial code alone. The comments note that the tab counts in equals and hashCode. I'm trimming the comment to say only that the name differs, since that is the part it can state for certain. The entries still aren't equal because of the name. A test should check that the +242 "Republic of the Congo\t" entry maps to R.drawable.cg and is not equal to the earlier "Congo" entry.